The JSON parsing loops in store_place use local names that mislead the reader. In the order-type loop, the OrderTypeId value sits in a variable called order_id, which looks like an order's own id. In the tables loop, the per-table JSON object is called tableTypeObject, though there is no table type. I want names that say what each value holds, and the parsed data must not change.

In the order-type loop, each entry is read into orderTypeObject. The "OrderTypeId" string lands in order_id and is passed to the data_order_type constructor along with the other fields. Elsewhere, order ids mean actual orders, for example the orderid used in the basket's problem message. So order_id here invites confusion. Renaming it to order_type_id fits the JSON key and the orderTypeObject it comes from. In the tables loop, each element of jsontablesarr is a single table with "Id", "NumberOfSeats" and "TableNumber". Calling it tableTypeObject suggests a type-like structure that doesn't exist, so tableObject is the honest name.

This is a rename only. Argument order to data_order_type and data_table stays exactly the same. The getString and getInt calls, the keys, and the surrounding try/catch per element are untouched. Both variables are locals scoped inside their try blocks, so nothing outside depends on the names, and no shadowing or collisions arise. I'll take the same pass at similar opaque names in the menu and basket code, where the option groups and the earlier-problems buffer have unclear local names. A test only needs to confirm that parsing a sample store payload still yields the same order types and tables with the same fields in the same positions.